The app's tests need to check how screens behave when the backend cannot be reached. Today the test backend can only be started and reset, never stopped. Tests need a way to take it offline so requests fail. Then bringing it back must keep the app's configured URLs valid.

Right now the test helper starts the stub server once on port 0, so it gets a free loopback port. It writes that server's URL into Config.base_url and Config.baidu_url, sets the Baidu key, and on later calls only resets the data. Nothing can stop it. I want a down() that stops the server and clears the static field, so the app's requests fail until start() runs again.

The catch is the restart. The next start() would ask for port 0 again and probably get a different port, leaving Config pointing at a dead address for anything that captured it. So I'll remember the port after the first start and pass it back on every restart. The first run still uses 0 because the field defaults to zero. Config is reassigned on restart anyway. A test should pin down that requests fail after down() and succeed again after start(). It should also cover calling down() without a running server, which would throw.